Graffiti strokes drawn with pen type 2 get wider every time the canvas is redrawn, for example after an undo, a restore or any other full repaint. Pen type 1 strokes can also lose their original width when the 3-pixel minimum is applied. A stroke should look the same on every redraw as it did when it was first drawn. It should not slowly thicken, and its saved point data should keep its original widths. This matters because users see their handwriting swell after normal editing, and the swollen widths may be saved along with the note.

At present every redraw loop in this view takes the stored HnGraffitiControllerPoint straight out of the path's mPointList and hands it to expandPaintWith. That method scales endPoint.width by expandVolume. For pen type 2 the factor is 2.5, and for pen type 1 it enforces a minimum width of 3. Because the point is the stored object, the change is written back into the path. The method's own comment admits this: every redraw of a pen type 2 stroke widens it again. There are three such loops, one near the restore path at the top, one around line 1051 over list2, and one around line 1178 over pointLogicPath.mPointList. All three have the same flaw.

I could make expandPaintWith return a width instead of changing the point. But the width is probably read further along the drawing call from endPoint itself, and changing that contract reaches beyond this method. The less invasive fix is to give expandPaintWith a throwaway point. I'll add a private static copyPoint that builds a new HnGraffitiControllerPoint from x and y, then copies width, pressure, angle, orientation and timeStamp. Each loop will use the copy as endPoint. I still need to check that these five fields plus the constructor cover every field the drawing code reads. If the class has more state, the copy must carry it too. mCurPoint is still the stored first point, which is never expanded, so leaving it alone is fine. But the lines after the loop body may assign endPoint to mCurPoint, and that needs a look. If they do, mCurPoint then holds the widened copy. That matches what the current code feeds the next segment, so rendering within a single pass stays the same. The expandPaintWith comment should now say that callers pass a copy.

The sibling view that works with Vector3 and applyWidthScale has the same pattern, and it gets the same copy-before-scale treatment, so the two stay consistent. Copying one small object per point on each redraw costs little next to the drawing work.

A test should draw a pen type 2 path, redraw it two or more times, and check that each stored point's width matches its original value. It should also check that the width used for drawing is 2.5 times that value each time. A pen type 1 point with a width below 3 should keep its stored width after a redraw. The test should also check that the pressure, angle, orientation and timeStamp used for drawing match the stored point.